The context menu fragments each keep their host callback in a numbered field. InsertMenuFragment uses `listener2`, ConvertMenuFragment uses `listener3`, and MergeModeMenuFragment uses `listener4`. The numbers mean nothing and make the code harder to read and compare across menus. The field should have one descriptive name shared by all three fragments, with no change in behaviour.

In InsertMenuFragment the `listener2` field holds the ContextMenuListener. It is assigned in onAttach by casting getCallbacks(), read in notifyChoice under a null check before calling onInsert, and cleared in onDestroyView before the super call. The suffix says nothing about what the field holds. The sibling fragments number theirs differently, so a reader can't tell whether the fields differ in role. I'm renaming it to `menuListener` and giving ConvertMenuFragment and MergeModeMenuFragment the same name. The three fragments then read the same way, and any later extraction into shared code becomes obvious.

This is a pure rename of a private field. I only need to hit every reference in each class: the declaration, the assignment in onAttach, the null checks, the clear in onDestroyView, and in ConvertMenuFragment the inner-class access through `ConvertMenuFragment.this`. Because the field is private, nothing outside these classes can reference it, and the compiler catches any use I miss. No new test is needed. Existing behaviour, such as a choice being dropped when the listener is null, should stay the same.